When a media file upload fails, the caller is never told. This happens when no user is signed in, when the Firebase ID token can't be fetched or comes back null, when the network request itself fails, and when the server's response has no url. In each case `fileUploadListener` stays silent and the UI can wait forever. Every outcome of an upload attempt should end in exactly one callback: `onFileUploadSuccess` with the url, or `onFileUploadFailed`.

Right now `getBearerToken` only acts inside the success path of `getIdToken(false)`, and only when the token is non-null. A missing `currentUser` skips the whole block. A failed token task has no failure listener. A null token falls through the `if`. The Retrofit `onFailure` only prints and logs. In `onResponse`, `response?.body()?.url.let { it?.let { ... } }` calls success when there is a url and otherwise does nothing. The existing comments even describe this silence as intended, so I'll rewrite them to say the failure listener runs instead.

The fix is to add an `onFileUploadFailed()` call on each silent path. That means an else branch for the null token, `addOnFailureListener` on the token task, an elvis on `auth.currentUser?.let` for the no-user case, a call in Retrofit `onFailure`, and an elvis on the inner `it?.let` in `onResponse`. I'm keeping the local handling rather than adding a shared error wrapper, because each path is a single call and the structure stays easy to read. One subtlety: the outer elvis binds to the value of the `let` block, which is the result of the `?.addOn...` chain. If `getIdToken` ever returned null, that branch would also report failure, which is acceptable. A non-2xx response with no body also lands in the elvis branch now. Tests should check that each of the five paths calls exactly one of the two callbacks, and that the success path still passes the url and never calls failure.